Activity routes are written as raw string literals such as "/app/ChatActivity", each repeated in the @Route annotation and again in every navigation call. A typo or rename can silently break navigation. Route paths should be defined once, in a single shared place, and referenced from there.

In ChatActivity the path "/app/ChatActivity" appears twice. It is in the @Route annotation, and it is in the companion's startActivity(id, divorceId), which passes it to PageHelper.showActivity. Nothing ties the two together. If one is edited, ARouter fails to find the page at runtime and the compiler gives no warning. The same duplication exists in AboutActivity, UpdateApkActivity and CustomerWebViewActivity, and the project probably has more.

I'm using the shared RoutePath constants object from com.up.constant and not a per-class companion const. The path is needed by the annotation, by callers in other modules, and by Java classes, so one central holder works for all of them. The value used in @Route must be a compile-time constant, so the RoutePath members have to be const val or static final. Other places that still build "/app/ChatActivity" as a literal need a look. A check should confirm that RoutePath.Chat resolves to the same path the router registers, so showActivity still opens ChatActivity with the id and divorceId extras.